ImageSaveTask extends a raw AsyncTask, so its parameters and results travel as untyped Objects. The code works only through casts, array copying and a delegating onPostExecute overload that depends on a cast to avoid calling itself. The class should declare its real parameter and result types so the compiler checks them, and the surrounding fragile plumbing should go away. User-visible behaviour should stay exactly as it is.

ImageSaveTask currently overrides doInBackground(Object...) and converts the varargs into an ImageRequest[] with Arrays.copyOf before calling saveImage. Its onPostExecute(Object) casts the result to Integer and forwards it to a separate onPostExecute(Integer) overload, and a comment warns that without the cast it would recurse into itself. All of this exists because the class extends the raw type. Declaring AsyncTask<ImageRequest, Void, Integer> makes the Object overrides unnecessary. The Integer-typed onPostExecute becomes the real override, and doInBackground can take ImageRequest... and pass it straight to saveImage. That removes the recursion hazard and the Arrays import. No progress is published here, so Void fits the middle type. I also drop the needless local copy of context in onPostExecute.

ImageDownloadTask gets the same treatment, and so does the raw LruCache in BitmapMemoryCache. One edge case: a result above zero shows the success toast, and any other value shows the error one, including zero and negatives. That check stays as it is. Callers passing non-ImageRequest arguments to execute, if any exist, will no longer compile, so those call sites probably need a look. A test should confirm that both toasts still appear for their respective outcomes.